Once the consent popups on the dashboard have all been shown, the CD policy flag is not fetched. The popups also come in no set order. The flag should load right after the last popup, and popups should appear by priority, so the consent flow runs in a predictable sequence.

Today, in two places, `DashboardPagerFragment` reads a preference that defaults to false. When the check passes, it calls `scrollableTextViewModel.onAllPopupsShown()`. One place is inside a listener and the other is in a separate method. I want both to call `loadCdPolicyFlag()` on the view model instead, so the flag is requested at the moment the popups finish. Changing only one path would leave the other behaving differently.

The error callback is typed to `ScrollableTextViewModel.LorreRelApiError`. It probably needs to take `Any?` to fit how the flag load reports errors, so I cast inside it. That hard cast will throw if anything other than that type arrives, so I still need to check what the view model really emits. The rest of the error path stays as it is: dismiss the consent dialog, show the error's title and message, or show the generic toast when there is no error.

For ordering, popups should sort by a numeric priority, lowest first. A missing or non-numeric priority sorts last.

Tests should cover:
- Both paths call `loadCdPolicyFlag`.
- An error with a payload shows the info dialog, and one without shows the toast.
- The comparator places null and unparsable priorities after valid numbers.